In VideoErrorListener, the call that gets the MIME type for the external-player fallback spells out the fully qualified shared.common.utils.ColorUtils inline. This makes the line harder to read than the code around it. It should refer to the class through a normal import, with the same behaviour.

When the video fails before it is prepared, onError shows the error_media_open toast. It then works out a MIME type from the video URL and builds an ACTION_VIEW intent with that URL and type. The MIME lookup calls getMimeType on shared.common.utils.ColorUtils, and the call writes out the full package path in place. The other classes in this tidy-up pass use plain imports, so this one stands out and wraps awkwardly.

The fix is to import shared.common.utils.ColorUtils and call ColorUtils.getMimeType directly. I should first check that this file has no other class named ColorUtils imported or declared. That would clash, and it is probably the only reason to keep a full name. The behaviour does not change: same method, same argument, same intent. A quick check would be that the fallback intent still gets the same MIME type when the video fails to open.